The interstitial-ad callbacks that apply a wallpaper to the home screen, the lock screen or both are hard to read and maintain. They extend a base class with an unclear name and override methods called only i, f and g. The pager they reach through the holder is named colorPager, and the ad object has an opaque type with methods c and e. Nobody can tell which ad event runs which apply without tracing the code. The callbacks, the pager field and the ad controller should all use descriptive names. Wallpaper-setting behaviour must not change.

Right now BothApplyTask2 extends k.c_2 and overrides three methods. i() only calls loadInterstitialAd() on pagerHolder.colorPager. f() and g() have identical bodies. Each calls wallpaperManager.setResource with the photo at wallpaperIndex, first with flag 1 (home) and then with flag 2 (lock). Each then inflates the wallpaper_toast layout, shows a "Set as Both" toast, and then reloads the interstitial. If either write throws an IOException, it is rethrown as a RuntimeException, so the reload never runs. HomeApplyTask2 and LockApplyTask2 have the same shape with only flag 1 or only flag 2. The runnables hold interstitialAd typed as p4.a_2. They attach the task with c(...) and show it with e(pager).

Nothing here is broken at runtime. The problem is readability. The names k.c_2, i, f, g, c, e and p4.a_2 say nothing about ad lifecycle events. The doc comments do what they can, but a reader still has to guess which letter means "shown", "dismissed" or "failed to show". That matters here because the choice decides when the wallpaper is actually written. In these classes, i is the no-apply, reload-only case. f and g are the two paths that apply the wallpaper.

I plan to have the three tasks extend a named base class, FullScreenCallback, in an adcallback package. Its methods will be onAdShown for i, onAdDismissed for f and onAdFailedToShow for g. The ad type becomes AdController, with setCallback in place of c and show in place of e. The pager field becomes pager, since nothing in these callbacks depends on it being a colour pager. I could just rename k.c_2 in place or add more comments. But a named abstraction gives the runnables and tasks a stable vocabulary. It also keeps the ad-SDK specifics behind one type, so later changes do not spread through every apply class. The mapping of i, f and g to the new names is the whole risk of this change. I need to check where FullScreenCallback gets its events and confirm that the dismiss and failed-to-show events really land on the methods that used to be f and g. If they were swapped, behaviour would look the same, because the bodies are identical. If shown and dismissed were swapped, the wallpaper would be written while the ad is still on screen, and the dismiss event would only reload.

The method bodies stay the same apart from the field rename. The write order stays home before lock. The toast text, the rethrow that skips the reload, and the reload-only onAdShown all stay as they are. The javadoc on these classes still refers to f, g and i, and it probably needs updating to the new names later, so readers are not sent looking for methods that no longer exist.

The same rename has to happen in HomeApplyTask2, LockApplyTask2 and the three apply runnables. Every other reference to pagerHolder.colorPager or the old ad type across the project has to follow, and the pager class must expose the field as pager. A search for colorPager, c_2 and a_2 should turn up nothing afterwards.

A test should check three things. First, onAdDismissed and onAdFailedToShow each write flag 1 and then flag 2 for the "both" case, show the toast, and call loadInterstitialAd once. Second, onAdShown performs no write and only reloads. Third, an IOException from the second write still leaves the first write done, surfaces as a RuntimeException, and skips the reload. A further test should fire each lifecycle event through AdController and confirm it calls the intended callback method.